The environment settings helper keeps the first configuration it reads in a process-wide static and hands it back from then on. If the saved environment changes underneath it, for example when preferences are cleared between tests, callers still get the old environment. Switching also reports success even when saving the choice fails. I want every read to reflect the environment that is actually saved, and a switch to report true only when that choice was really written.

Right now `getConfigVO` returns the cached `configVO` whenever it is set. Otherwise it reads the env config asset, picks the saved env if the file still has it (or falls back to `default`), parses it and caches it. `setConfigVO` writes the env with `commit()` and ignores the result, overwrites the cache, and returns true. So the first read in a process decides the answer until `setConfigVO` runs. In a Robolectric suite, where each test starts with fresh SharedPreferences but the same class loader, a `staging` switch from one test still shows up in the next test's "release" read. Separately, a failed commit still leaves the cache and the return value saying it worked.

I could add a reset hook for tests, but that only covers the symptom and leaves two sources of truth. The comment says the process restarts right after a switch, so the in-memory update buys nothing. I will drop the field and derive the answer from the asset plus the preference on each call. `setConfigVO` will return the result of `commit()`. With no shared mutable state left, `@Synchronized` can go.

The cost is re-reading and parsing the asset on each call. I still need to check the callers to make sure none of them calls it on a hot path. `setConfigVO` keeps rejecting null, the literal "default", and names missing from the file. A saved env that later disappears from the file still falls back to `default`. A test should check three things: a fresh start gives release and its host, switching to staging returns true and the next read shows the staging hosts, and an unknown env returns false and leaves the current env unchanged.